The image-download helper in the push messaging service is named getBitmapfromUrl, with a lowercase "f". That breaks the usual camelCase convention and makes the method easy to mistype or miss when searching. Give it a properly cased name and keep its behaviour exactly as it is.

PnFirebaseMessagingService has a public method, getBitmapfromUrl, that opens an HttpURLConnection to an image URL. It returns the decoded Bitmap, or null on any exception, and releases the connection either way. The message handler calls it when a notification carries an imageUrl, and the result becomes the large icon. The only problem is the name. The lowercase "from" goes against Java camelCase and sits oddly next to the other methods, so I am renaming it to getBitmapFromUrl and updating the one call site in the message handler to match.

The method body stays as it is, including the null-on-failure contract the comments describe. Because the method is public, I still need to search the project for any other caller or subclass. Reflection and manifest references are unlikely but worth a quick check. No other file changes, so if a caller outside this class uses the old name, it will break the build. A test only needs to confirm that the build succeeds and that a notification with an image URL still gets its large icon.